The ad placeholder ("dummy") image loading calls Glide through short, unclear method names such as j(), l(), C(), V() and a0(). That makes the primary/fallback loading and the blurred background hard to read, review and debug. These calls should use Glide's readable, documented method names, matching the same cleanup in other image-loading code. What the ads do on screen must not change.

Right now buildRequest returns requestManager.j().load(url).l(), or null when the dummy URL is empty. loadBackground chains j(), load(), C(75) and P() with a BlurTransformation into a CustomViewTarget. The main request gets its listener through V(). The fallback request, which has its own listener also attached with V(), goes on through a0(). Reading these against what the code clearly means, and against the other image-loading code getting the same treatment, j is asBitmap, l is dontTransform, C is override, V is addListener, and a0 here takes a RequestBuilder, so it is the error(request) overload. I plan to switch to those names one for one, so the chains, the null checks and the into(imageView) null test stay the same.

A few points need care. V must become addListener and not listener, because listener would replace any listener already set, and the fallback and image listeners both rely on being added. error(fallbackRequest) keeps the rule that the fallback only runs when the main request fails, and the existing comment about isFirstResource depends on that. override(75) with one argument still means 75 for both width and height. P() on the blur call still needs a look; it is probably transform, as it is in other code. A check should confirm three things: the main image loads, a failed main load falls through to the fallback, and when both fail the container hides as before.